The domain lookup in the hostname verifier builds its "." + alias suffix through a separate text-helper class, ItemHelper, only to concatenate two strings. I want that helper dependency gone, using plain standard Java string building, with matching behaviour exactly as it is today.

For each SigningInfo and each of its certificates, the lookup returns that domain configuration when the certificate alias equals the host. It also returns it when the certificate is trusted and the host ends with a dot followed by the alias. That suffix comes from ItemHelper.createBuilder(".").append(alias).toString(), which pulls in the shared.text.format.TextBuilder import for nothing a JDK StringBuilder can't do. I'll build the suffix with new StringBuilder(".") instead and drop the import. This matches how the sibling classes are being cleaned up, which also replace newBuilder, concat and finishWith. I'm probably assuming createBuilder simply wraps a StringBuilder, and that still needs a quick look.

A test should pin down four cases: an exact alias match, a subdomain match for a trusted certificate, no subdomain match for an untrusted one, and no match for a host that ends in the alias letters without the leading dot. Afterwards I'll check whether anything else still imports ItemHelper.